When a user reorders the POI widgets on the dashboard, the Connected Car widget can drop out of the saved widget configuration. After a restart it no longer has a position, so it disappears from the dashboard. Reordering POI widgets should only change their order and must leave the Connected Car widget in place across restarts.

The settings controller exposes orderedPOIWidgetsIdentifiers and setOrderedPOIWidgetsIdentifiers. The existing test already checks that a reversed POI order survives a restart and that getIndex reflects it. My guess is that persisting the new POI order overwrites the whole stored widget order with just the POI identifiers. Non-POI widgets such as the Connected Car widget would then have no stored position. After a restart, getIndex for sDashboardWidgetIdentifierConnectedCar would return -1. I still need to read the setter and the persistence code to confirm this before changing anything.

The fix belongs in the controller. The setter should merge the new POI order into the existing layout and keep every non-POI identifier, rather than replacing the list. Callers should not have to re-add the Connected Car widget themselves. To pin this down, I'll write a regression test that takes the current POI order, stores it reversed, and asserts through restartedController() that the Connected Car index is not -1. That checks only that the widget survives the round trip, without fixing its exact position.